Depth-to-value conversion for a curve set only accepts a full well object, so code that holds only the more general well base type cannot use it without a cast or a wrapper. Callers also want a shorter, conversion-style entry point and a briefer name for the curve set's curve-kind setting. The existing entry point and field must keep working unchanged, and both names for the setting must always report the same value.

Right now the static valueFor takes a depth, a CurveKind and a com.valrinix.earth.well.Well, and switches on EnumOrdinalMap.ordinalMap for the kind. For the first case it simply returns the depth cast to float. I'll widen the parameter to WellBase. Well is probably a subtype of WellBase, so existing callers that pass a Well should still compile, but I still need to check that every branch of the switch only uses members that WellBase has. I'll add convert as a thin static delegate to valueFor, not a second copy of the switch, so the two can never disagree. That includes the float narrowing in the depth case.

For the shorter name I'm declaring kind alongside curveKind and assigning both from one chained assignment. They then refer to the very same ValueNode, which starts at CurveKind.MDKB. A separate node would drift: VolumeAttributeNode is built on this.curveKind, and the range wrapper is mapped from it, so a change made through a second instance would never reach them. Keeping curveKind means existing users are untouched. A test should check that kind and curveKind are the identical instance with the MDKB default. It should also check that a change made through one name shows up through the other. Finally, for each CurveKind, convert should return exactly what valueFor returns for the same depth and well, including a plain WellBase argument.